The premium card service screen can crash when a network call fails after the user has already left the screen. A host lookup failure is supposed to show the no-internet error dialog, but if the fragment is no longer attached it crashes instead. The failure handlers should show that message without depending on the fragment still being attached.

In the three failure callbacks of PremiumCardServiceFragment, a failure whose message contains "Unable to resolve host" goes to dialogShowMessage.dialogError with getString(R.string.internet_error). Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment has been detached. A slow request that fails after the user navigates away can therefore crash here. The other branch only passes t.getMessage() and needs no resources, which is probably why the crash shows up only for offline users.

I will look up the string through mDialog.getContext(). The progress dialog was built with a context while the fragment was alive, and it is already used here to call dismiss(). I prefer this to guarding with isAdded() and returning, because that would silently drop the error in cases where the dialog could still be shown. I still need to check whether dialogShowMessage itself tolerates a finishing activity. The change applies to all three callbacks. A test should fail the resolve-host path after detaching the fragment and check that nothing throws and internet_error is requested.